In DialogPhoneService.showDialogView, the inflated layout of the bottom dialog is held in a local variable named `inflate`. That is a verb, and it reads like a call to LayoutInflater rather than the view it returns. This makes the setup code harder to follow. The variable should have a name that says it is the dialog's content view. The dialog's behaviour must not change at all.

Right now showDialogView inflates R.layout.dialog_phone_service into a local called `inflate`. It passes that view to dialog.setContentView and then uses it twice with findViewById. The first lookup is tvService_phone, whose click starts an ACTION_CALL intent with its text. The second is tvService_cancel, whose click dismisses the dialog. The name `inflate` clashes with the LayoutInflater method on the same line, so a reader has to stop and work out that it is a View. I'm renaming it to `dialogView`, which says what the object is and where it ends up.

This is a rename only, and it stays inside the method. I'm not pulling the view into a field or splitting the listener setup into helpers, because nothing outside the `dialog == null` block needs the view. Every use of the old name has to be updated together: the setContentView call and both findViewById calls. Otherwise the file won't compile. The layout id, the style and animation resources, the window settings and both click handlers stay exactly as they are. No test is needed beyond confirming the project still builds and the dialog still shows, dials and cancels as before.